Some of the state and behaviour in the initial data loading activity cannot be reached from outside the class. This covers the fetched mobile version, whether the mobile API version fetch has finished, the app startup tracing span, and the dummy experiment assignment step. Tests and collaborating code need to read or drive these directly, so they should be accessible from outside the class without changing how any of them behave.

Today LoadInitialDataActivity holds mobileVersion, isMobileApiVersionFetched and appStartupSpan as private vars, and recordDummyExperimentAssignment is a private function. That function starts a "Dummy Experiment Assignment" span from the injected tracer and, as its comment says, runs on lifecycleScope's main dispatcher, so it is cancelled with the activity. Because all of these are private, a test cannot check the startup gate state or set up a span, and it cannot start the dummy assignment on its own. The same need applies in a companion span class, where the span and children fields are also being opened up.

I am dropping the private modifier and leaving the default public visibility. The other choice would be internal plus a @VisibleForTesting annotation. That would signal intent better, but the sibling change uses plain public, so I follow that for consistency. No logic changes, so the gate behaviour stays the same. One risk is that outside code could now write these vars and skip the gate, so callers elsewhere in the project still need a look. A test should pin down that calling recordDummyExperimentAssignment starts its span and that the exposed fields show the activity's real state.